An ImagePanel whose image has been cleared should paint nothing, but it still behaves as if an image is ready. Also, when the image is larger than the panel, it gets squeezed to fit instead of being cropped at its natural size.

Today clearImage nulls the image field but leaves imageReady alone. If the panel was ready before, paint probably still takes the drawing path and reaches for a null image, most likely failing with a null pointer. Resetting imageReady to false inside clearImage keeps the two fields in step, so no caller has to remember to do it. A null check in paint would also work, but it would leave the flag claiming an image is ready when none is. While in paint, I see that drawImage is called with the (x, y, width, height) overload, which scales the whole image into drawWidth by drawHeight. Those sizes are clamped to the panel size, so the intent is to crop. The source and destination rectangle overload, from (0,0) to (drawWidth,drawHeight) placed at x and y, crops without scaling. I apply it to both the background and plain branches.

The test sets a small image, clears it, then paints onto a BufferedImage's graphics. It pins down that painting after a clear completes without throwing.